The ads tests and the ad code call Google Mobile Ads and consent SDK methods through short, meaningless names such as `b()` and `a()`. That makes it hard to tell what is being checked, whether an interstitial is loaded or what the consent status is. The calls should use the SDK's real public method names so the code reads clearly and keeps matching the library's API.

In this test, the interstitial checks call `m.interstitialAd.b()` and `g.interstitialAd.b()`, and the consent check calls `ConsentInformation.getInstance(m).a()`. A reader has to guess that these mean "is an ad loaded" and "what is the consent status". The ad code under test has the same problem: `c()` for show, `a(...)` for loadAd and setAdListener, `builder.a()` for build, `AdSize.g` for the banner size, and `binding.e()` for the root view. I am switching everything to the documented names: `isLoaded()`, `getConsentStatus()`, `show()`, `loadAd()`, `setAdListener()`, `build()`, `AdSize.BANNER`, `getRoot()`. I am not adding wrappers, because the real names already say exactly what these calls do.

Behaviour should not change, so the test assertions keep their values. `startLevel` still goes 1, then 2, then 0. Interstitial shows stay at 2 and StartApp shows at 0. The consent status is still NON_PERSONALIZED and "npa" is still "1". The production callers in AdUtils, GameActivity, TransitActivity and the other tests have to change along with this. Every remaining short-name call across the project still needs a look so nothing is left out.